In VVPTokenActivity's startup, the early return for a welcome screen without storage tests actType == 0 directly. That bare magic number hides what is meant and can drift from how the welcome screen is identified elsewhere. The check should say "welcome activity" plainly, with unchanged behaviour. The stray FileTool import also belongs back in order with the other tools imports.

Right now, after volleyTag and vvpHandler are set up, onCreate returns early when actType == 0 and FileTool.sdCardIsMounted() is false. The comment above it says the welcome screen without storage only shows its quit alert, so 0 is standing in for "welcome". A raw literal like that is hard to read and easy to get wrong if the type values ever shift. Other classes probably need the same question answered. I'll route it through a named predicate, isWelcomeAct(), rather than adding a local constant here, so the meaning is defined in one place. The predicate has to be defined where actType lives; I still need to check that, and I'll probably add it or reuse it in other files.

Behaviour must not change. isWelcomeAct() should be true exactly when actType is 0. The sdCardIsMounted check stays second, so it is still only evaluated for the welcome screen, and checkToken still runs when the early return is not taken. Moving the FileTool import next to the other tools imports is cosmetic. A test should confirm two things: a welcome activity with no SD card still returns before checkToken, and a non-welcome activity still proceeds.